In the order list, recycled rows show stale content. A row whose item has no image keeps the picture from whichever item last used that view, and an image load still in flight can land on it. Also, for orders outside the special duration branches with level2 equal to 2 but no usable source, the pay button keeps the previous row's text and style instead of showing "付首付". Rows should always reflect their own item.

In getView, the image is only touched when ci.getName() is non-null. In that case displayImage binds a new URL. Otherwise nothing happens, so a recycled holder.image keeps its old bitmap. A pending load task for the previous item may also still be attached to that ImageView and finish later. For the null case, I'll call cancelDisplayTask on the view and clear it with setImageDrawable(null). Clearing alone wouldn't stop a late load from repainting the view.

In the final else branch for other durations, btn_order_ok_pay is configured only when source is non-empty and not "null". When level2 is 2 and source is missing, the button's text, clickability, color and background are left from whatever row used the holder before. I'll add an else-if that applies the same "付首付" text, clickable state, R.color.cfa5f5f color and download_button_bg background. It leaves visibility and downPaymentOrderState alone, because showing the button still depends on a usable source, and the earlier visibility set for this row should stand. I'm not collapsing the two paths into one, because that would change when the button becomes visible.

The comment should be updated to describe this. A test should scroll a list that mixes items with and without names and check that imageless rows are blank. It should also check that a level2 == 2 row with no source shows the "付首付" styling after reusing a view that had different button text.